When the year-month picker's month wheel is rolled, the change listener is told the new year but always gets 0 for the month. So a listener cannot learn which month the user picked. The callback should report the month reached, with day still 0.

In the year-month update path, which is probably updateYearMonthWheels, the listener is notified through onDateChanged(viewYear, 0, 0, 0) when notify is set. The month is thrown away even though viewMonth is already known at that point. The interface's doc comment says this outright: both the year-only and the year-month updates report month and day as 0. That is fine for the year wheel, but in the year-month mode the month is the whole point. The smallest fix is to pass viewMonth in the month slot and keep day at 0. The notify check and the 0 for silent stay as they are, so the year-wheel and full-update paths are untouched.

The OnDateChangedListener doc comment has to change as well. It should say the year-month update reports only day as 0. A test should build a view in mode 2, roll monthRoll to item 4, and check that the last callback is the current year, month 5 and day 0. That pins down the 1-based month that viewMonth probably holds.